Several inventory screens, including the Kardex screen, repeat the same seven-statement block to link a product or warehouse code field to its lookup list. The block builds the two columns, sets up the query, makes it read-only and marks the code field as a foreign key. Some screens also keep their own private copy of this routine, with differing signatures. I want one shared way to do this setup, so the screens stay consistent and easier to maintain. Each screen must keep its current labels and lookup behaviour.

Right now the Kardex screen wires up lcProd and lcAlmox by hand. For each one it adds a GuardaCampo for the code (key, type 1) and one for the description (type -3). It then calls montaSql(false, table, "EQ"), sets the list read-only, and on the code field sets setTabelaExterna, setFK(true) and setNomeCampo. The same block appears in the stock query, second Kardex, lot balance and balance screens. EEPA and ERMA each have a private montaFK, but with different arities and hard-coded "Código"/"Descrição" labels. Copies that drift apart like this are what I want to remove.

My plan is to use a single montaFK that all these screens can reach. It takes the list, both fields, both column names, both labels, the table and the schema suffix. Passing the labels keeps each screen's captions exactly as they are, so Kardex still shows "Cód.prod." and "Descrição do almoxarifado". Keeping the private helpers would leave the divergent signatures in place. The screens extend different bases (EFilho, ERelatorioGrade, EDados, EDetalhe), so the helper probably belongs in a common ancestor; I still need to confirm where. Once the calls are replaced, the GuardaCampo import here becomes unused and goes. The callers in EEPA and ERMA need updating to the nine-argument form.

One ordering detail: in EBalanco, setQueryCommit(false) now runs after the FK wiring rather than before it. I should check that ListaCampos doesn't rely on that order. A test should confirm that typing a product or warehouse code still fills in its description, that the lists stay read-only, and that the column captions are unchanged.